ScrollText no longer compiles against the reorganised shared code. Rect now lives in the geometry package rather than core, and TextWrapper's API has changed. The class also offers no simple per-frame entry point for callers that just want scrolling advanced. Make ScrollText build and behave as before, and let screens tick it each frame.

ScrollText imports Rect from sk.minotra.core, calls wrapper.wrap(text, wrapWidth) in setText, and reads wrapper.getTotalHeight() in two places. In setText it divides that height by font.getHeight() to get lineCount. In draw it decides whether to paint the rounded scroll marker by checking whether this.height is less than or equal to that height. Rect has moved to sk.minotra.geom, as ValueTracker's import also shows. TextWrapper now takes its input through setText and reports its wrapped height through getHeight. So I only need to switch the import and rename three calls. The lineCount arithmetic and the marker condition stay exactly as they are, including the equality case where the marker still draws. I'm assuming getHeight returns the same total wrapped height that getTotalHeight did, so that needs a check in TextWrapper.

For per-frame driving, I'll add a public update() that just delegates to the existing updateScroll(). I won't widen updateScroll itself, so the internal method stays private in spirit. Callers still need a look to see which should use the new entry point. A test should set a known text, then confirm that lineCount equals wrapped height divided by font height. It should also confirm that the marker appears only when the box height is less than or equal to the wrapped height.